The Game screen, and the Master, Opis_card and Catalog screens, still wrap many `findViewById` lookups in explicit casts such as `(RadioButton)`, `(Button)`, `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. The IDE and lint flag each of these as redundant. The same files already do some lookups, like `gridLayout` and some `txt_name_app1`/`txt_name_app2` fields, without a cast, so the style is mixed. I want all view lookups in these activities written one consistent way, with no redundant-cast warnings. How the screens look and behave must not change.

In Game's setup code, each view field is assigned with an explicit cast: `rb1` through `rb6`, `rg2`, `btn_cub`, `btn_save`, `btn_start`, `btn_end`, `btn`, `btn2`, `img_cub`, `txt_real`, `tv`, `tv_all`, `btn_back` and `btn_help`. Further down, in the background and text-size logic, `cl` and `txt_name_app1` get the same treatment. A few lines away, `gridLayout = findViewById(R.id.gridLayout)` already compiles without a cast. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is noise, and each one draws a redundant-cast warning.

The fix is to drop the cast and let the declared field type drive inference. The other option would be to add casts to the lookups that lack them so everything matches. That would be the wrong direction: it adds warnings instead of removing them and works against the platform API. Suppressing the inspection is also a poor choice, because it would hide genuinely useless casts elsewhere.

Every lookup I touch is a plain assignment to a field, so inference has a concrete target each time. The one case where dropping a cast would break compilation is a lookup used directly in an expression, such as chaining a method call on the result. I keep the casts only where that is needed, and none of the lookups here are like that. Runtime behavior should not change. The compiler still inserts a checked cast to the field's type. If a layout id ever points at a view of the wrong class, it fails with a `ClassCastException` at the same moment it does now. Field types stay as declared, so the widget imports are probably still in use. I still want to check for imports that become unused.

The same pattern shows up in Master (`btn_back`, `cl`), Opis_card (`btn_back`, `cl`) and Catalog (`txt_name_app1`, `txt_name_app2`). I clean those up together so the style stays consistent across the activities. There may be more activities or fragments with the same casts, and they still need a look. This change only covers the lookups in these four classes.

No new behavior needs a unit test. The check that matters is that the project compiles and these redundant-cast inspections no longer fire in the edited files. It is also worth opening Game, Master, Opis_card and Catalog once to confirm each screen inflates without a `ClassCastException`, and that the back arrow, help button and background and text-size preferences still apply.